The click handler in the KnowYourZodiac activity is cluttered. Each of the twelve zodiac cases declares its own throwaway Intent local, named after the sign, and uses it exactly once to start the matching activity. The Aries case also has stray blank lines and odd indentation. The result is hard to scan and easy to get wrong when adding or editing a case, for example by starting the wrong local. I want the handler tidied so each case plainly states which action it launches, with no change in behaviour: every button still opens the same zodiac screen as today.

Today onClick switches on v.getId() against the R.id values zAries through zPisces. Each case builds a new Intent from an action string of the form "com.ElneRel.Zodiac.<SIGN>", stores it in a local named after the sign, such as zTaurus or zPisces, and passes that local straight to startActivity before breaking. No case touches the local again. It gets no extras, flags or data. It exists only to be handed over, and the Aries case also carries two empty lines between the construction and the call.

Nothing is broken at runtime, so this is purely a readability cleanup. The twelve names add noise without adding meaning, and because each name mirrors the sign, a copy-paste slip where one case starts another case's Intent would be easy to miss. I plan to inline the construction into the call, so each case becomes a single startActivity(new Intent("com.ElneRel.Zodiac.X")) followed by break. The action strings stay exactly as they are.

The code suggests a bigger refactor: map each view id to its action string, or derive the string from the id, and collapse the switch into one lookup and a single startActivity. I am not doing that here. The comment above the switch notes that the case labels need R.id values to be compile-time constants, which shows the switch form was chosen on purpose and is sensitive to build configuration. A lookup table would also change structure more than this cleanup needs. Keeping the switch and the literal strings keeps the change mechanical and easy to review.

For edge cases, the order of evaluation is unchanged. The Intent is still built right before startActivity in the same case, and every case still ends in break, so there is no new fall-through. Ids not in the switch still do nothing. Removing the locals frees those names within the switch scope, and no other code in the method referred to them, so nothing else in the file needs updating. The manifest intent filters that these action strings must match are untouched, though I would double-check that none of them was relying on a typo I might introduce while retyping a string.

A test, probably Robolectric or an instrumentation test, should click each of the twelve buttons and assert that the next started Intent's action equals the expected "com.ElneRel.Zodiac.<SIGN>" string for that button. That pins down the id-to-action mapping, which is the only thing this edit could plausibly break.